After adjusting the air-conditioner setting, the delayed "RM_KR" command is sent from the countdown's background thread. The same thread also clears the reference to the running countdown and reads shared controller state. This work should happen on the UI thread, so that later clicks see a consistent state and reliably start or extend the countdown.

Today the sendThread Runnable counts firstTime down, decrementing it in a loop. When the countdown ends it calls mySendMessage.sendmessage with the controller from DataSync.mainMidControllerList at Activity_5_ControlView.position, then sets sendThread to null, all still on the worker thread. The click listener probably touches firstTime and sendThread from the UI thread, resetting the countdown or starting a new one. That gives a race: the worker can null sendThread just as a click decides to only refresh firstTime, and the decrement may not be visible across threads.

I'll post the send and the nulling of sendThread to mHandler, so both run on the UI thread and in order with clicks. I'll mark firstTime volatile so resets from the UI thread reach the counting loop. I'm not adding locks, because the handler already serialises the state that matters. The controller is still looked up when the send actually runs. A test should check that the message is sent once after the countdown, and that a click arriving right at expiry starts a fresh countdown.